FlexGridLayout misplaces components whenever a grid is given only rows or only columns (one of them zero). It also mixes up row and column spacing in the four-argument constructor and in the preferred size. Grids with one fixed dimension should lay out and size themselves correctly.

Right now the four-argument constructor passes sc and sr to the six-argument constructor in swapped order, so the row gap ends up where the column gap belongs. The helpers that derive the missing dimension ignore the fixed count: with rows set, the column count is (comps + 1) / 2, and with cols set, the row count is the same formula. That only holds when the fixed count is 2. For one row and ten components it gives five columns instead of ten. The preferred size also starts from new Dimension(rowspace, colspace), so the width starts with the row gap and the height with the column gap.

The fix is a ceiling division by the fixed count, (comps + rows - 1) / rows and the same with cols. I also swap the constructor arguments and the Dimension seeds. The zero-count branches still return comps.

A test should build a 1×0 grid and a 0×1 grid of ten components with a nonzero gap. It should assert that the last component lands in the right cell, offset by the gap on the correct axis.